Log timestamps use a 1–24 hour clock. An event just after midnight is written as 24:xx:xx even though it lands in the new day's file, which is confusing and breaks sorting and parsing. Every log line should show hours 00–23.

The place-block listener builds each log line from a SimpleDateFormat with the pattern kk:mm:ss. The kk pattern counts hours from 1 to 24, so midnight prints as 24 while the date-named file is already the next day. The fix is to use HH, which counts 00 to 23. I am not adjusting the time by hand, because the standard pattern already does the right thing. Minutes and seconds stay the same, and so does everything after the timestamp: the block type, id, coordinates and world.

The same kk pattern appears in the chat, command, kick, break, pickup and drop listeners, so all of them need the same change. The comments that describe kk as 1–24 also need updating, so they don't mislead anyone. A test should read back today's log file and check that every line starts with an hour from 00 to 23, with minutes and seconds from 00 to 59.